During a Blogsky migration, some failures are either silent or crash the run. If the post or page list cannot be fetched, for example because the session is not signed in and the panel redirects to the login page, the user sees "extracting post URLs" and then nothing. The run simply ends up with no posts or pages. A link-category or comment-info line without a colon makes the link and comment extractors throw. Login I/O and interruption errors are only printed. List fetch failures should be reported as network errors, colon-less lines should be read whole, and login failures should reach the caller.

Today `BlogskyPostExtractor` and `BlogskyPageExtractor` walk their list pages inside a try block that catches `HttpStatusException2` and only calls `e.printStackTrace()`. The progress reporter has already been told that extraction of post or page URLs has started, so the user sees the start and then nothing. The proxy list comes back short or empty, and nothing on the message sink says why. I want the sink to receive `CommonMessage.NETWORK_ERROR` in that catch, with empty text. I keep the existing stack trace and the `XPathException` branch as they are.

I'd rather report the error and return than rethrow. The extractors run one after another, and a failure while listing posts should not keep the page extractor from trying its own list. Each extractor then says for itself that it could not reach its list, which is what the user needs to tell "no posts" apart from "couldn't read posts".

The colon problem sits in `BlogskyLinkExtractor`, where the category comes from `tag.split(":",2)[1]`, and in `BlogskyCommentExtractor.parseAuthorName`, which does the same to the comment info text. The method's own comment even says a line without a colon throws. When there is no colon, split yields a one-element array and index 1 is out of bounds, so a single odd line aborts the whole link or comment pass. I could guard on the array length, but `substring(indexOf(":") + 1)` is shorter and does the right thing on its own. With a colon it keeps everything after the first one, exactly as split with limit 2 did. Without one, `indexOf` gives -1, so the substring starts at 0 and the whole line is kept. A trailing colon still gives an empty string and a leading one still drops only that colon, so the colon case is unchanged. The comment on `parseAuthorName` should be updated to say a colon-less line is kept whole.

In `BlogskyManager`, the login block catches `InterruptedException` and `IOException` and prints them, leaving `root` null so later steps fail obscurely. I'll rethrow both as they are and keep wrapping `MalformedURLException` in `HttpStatusException2`. I need to check that the enclosing method already declares those exceptions, or adjust its signature and callers. The comment there changes to match.

For tests in `BlogskyManagerTest`, the first builds a client with `HttpFetcher.createClient()` that has not signed in. It collects every message the sink receives and runs `extractPostProxies` then `extractPageProxies`. It should pin the exact sequence `EXTRACT_POST_URLS`, `NETWORK_ERROR`, `EXTRACT_PAGE_URLS`, `NETWORK_ERROR`. That proves both the report and that the page extractor still runs after the post one fails. This probably depends on the unauthenticated request surfacing as `HttpStatusException2`, which I should confirm.

The second test needs canned HTML, so I'll build a small `HttpClient` with `java.lang.reflect.Proxy`. Its `fetch` returns a reply with status 200 and hands back the page from `getStatusMessage`, assuming that is the call the extractors read the body through. It should feed `BlogskyLinkExtractor` a link block whose category line is just "هنر" and check the link's category name. Then it should feed `BlogskyCommentExtractor` a comment whose info line is just "آرش" and check the author name found by comment id "9501".